Across the app, observables and adapters notify data binding with raw numeric ids such as 397, 284, 299 and 415. These numbers are the generated binding ids, which can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, views silently stop refreshing or the wrong property refreshes. Notifications should keep pointing at the intended property across rebuilds.

Today PrevRxDialogObserver's setters for medicineName, textColor, checkIcon and showDivider call notifyPropertyChanged with the literals 397, 284, 299 and 415. The same numbers appear in PrescriptionSelectBaseObserver and PatientAddExercisePlanAdapter. Other places use their own literals, including the speciality notifications, the register fragment and the stock and verification observables. Those integers are only valid for one snapshot of the generated BR class. I'll replace each one with the named BR constant from com.talrilor.kividoctors.BR, so the compiler resolves the current id and a missing name fails the build. Keeping the literals and just commenting them better would still break on the next regeneration.

The mapping needs care. The BR name comes from what the layouts bind, not from the Kotlin property name. Here 397 maps to mTextTemplateTitle, 284 to mColorTemplateTitle, 299 to mDrawableCheckImage and 415 to mViewLineVisible. That mapping has to be the same in every class that shares those ids. The literal-based comments ("generated data binding ids", "binding id 352", "property 279") probably need rewording, and each touched file needs the BR import. A good test binds a row, changes each property, and checks the view updates. That also confirms the chosen BR name really is the one the layout observes.